The deep link resolver module doesn't wire into the app's dependency graph correctly. It annotates abstract, body-less methods as providers and imports `Module`, `Provides`, `IntoSet` and `ModuleDefinition` from unclear packages. It also installs into `ModuleDefinition.class`, which isn't a Hilt component Dagger knows about. As a result, the set of `DeepLinkResolverStrategy` implementations and the `DeepLinkResolver` binding can't be built reliably. The module should use the standard Dagger/Hilt annotations, live in the application-wide singleton component, and keep every resolver in the set. That way deep links keep routing to the right handler.

Right now `DeepLinkResolverModule` is an abstract class whose methods are all abstract and take a single concrete resolver as a parameter. Every one of them is marked `@Provides`. The eleven strategy methods also carry `@IntoSet`. `bindDeepLinkHandler` maps `DeepLinkRouter` to `DeepLinkResolver` without a set. The annotations come from `inject.Module`, `inject.Provides`, `multibindings.IntoSet` and `components.ModuleDefinition`. Those package names are unclear and aren't the Dagger types the Hilt processor looks for. Only `dagger.hilt.InstallIn` is the real thing.

There are two faults. First, a method that only maps an implementation to an interface with no body is a `@Binds` method, not a `@Provides` one. Dagger rejects abstract `@Provides` methods. Second, `@InstallIn` has to name a real Hilt component. These resolvers are app-wide and feed a single router, so `SingletonComponent` is the natural target. The other modules in this change make the same move: `ToolModule` switches to `SingletonComponent` and `@Binds`, and the view model modules switch to `ViewModelComponent` and `ActivityRetainedComponent` with the real `dagger.*` annotations. I'm following that pattern.

One option is to keep `@Provides` and turn each method into a concrete static method that returns its argument. That adds code for no gain and means making the class non-abstract or moving to static methods. `@Binds` matches the existing abstract shape, so I only swap annotations and imports: `dagger.Module`, `dagger.Binds`, `dagger.multibindings.IntoSet` and `dagger.hilt.components.SingletonComponent`. Method names and parameters stay as they are. The Javadoc already warns that the names don't match what they bind, for example `bindActionResolver` binds `LoginSuccessResolver`. I'm leaving the names alone so nothing else moves.

For `@Binds` to work, each resolver and `DeepLinkRouter` must have an `@Inject` constructor or some other binding. That probably holds already, but I still need to check. Every strategy has to stay `@IntoSet`. As the comment notes, dropping a method drops that resolver from the set. `bindDeepLinkHandler` must stay without `@IntoSet`, so `DeepLinkResolver` remains a single binding. `@NotNull` on the methods and parameters is harmless and can stay. I should also make sure no other module contributes to the same set or binds `DeepLinkResolver` in a way that would now clash within `SingletonComponent`.

A test should inject `Set<DeepLinkResolverStrategy>` through a Hilt test and assert it holds exactly the eleven resolver types: OAuth, login success, video legitimation, WebID result, inline QES, pre-filled registration, giro identification, delete account, activation, DB import and reset password. It should also check that the injected `DeepLinkResolver` is a `DeepLinkRouter`. The Hilt graph compiling without errors is the first thing to confirm.